UCChartMiniView no longer builds against the reorganized packages. Several of its imports point to old locations: BaseKeypadView, Quote, TLogEntry, BaseFragment, ChartPeriod, OrderField and ThemeConfig. It also uses members that were renamed. The text select view's listener field and the tick's time field no longer exist under their old names. The mini chart view needs to compile again with its current behavior unchanged, so the wider refactor can land without breaking the chart.

The mini chart view still imports BaseKeypadView from uibase, Quote and TLogEntry from model, BaseFragment from fragments, and ChartPeriod, OrderField and ThemeConfig from fields. Those types now live elsewhere. The sibling fragments have already switched to app.quote.Quote, app.model.TLogEntry, app.dock.BaseFragment, model.ChartPeriod, app.model.OrderField and app.model.ThemeConfig, and BaseKeypadView probably moved to widgets. Two member references are stale as well. The view registers itself on UCTextSelectView through selectListener, which appears to be called selectionHolder now. In the price/time label code it formats tick.time, which appears to be tick.tradeTime. This is the same pattern as the renames elsewhere, such as ChartFragment moving from chartView.owner to chartView.listener.

I could add compatibility aliases or re-exports at the old package paths. That would leave two names per type and defeat the reorganization, so I'll repoint the imports and rename the field accesses directly. uibase.ChartEventListener and model.PriceBar stay where they are. I still need to confirm that selectionHolder has a type UCChartMiniView satisfies, and that tradeTime carries the same value formatDate expects for FormatType.Time. Other files using the old names probably need the same treatment. The main check is that the project compiles. A useful test is that choosing a period in the selector still reaches the mini chart, and that the tick label still shows the formatted trade time.